The retry-policy Kotlin file is dropping its explicit JVM class-name override, so its top-level functions will sit in the default file-facade class. The video clips dependency module calls `retryPolicy()` from Java by the old pinned name. It has to follow the facade's real name so the transcode service keeps compiling and still gets its retry interceptor.

Today `provideVideoClipsService` copies the shared `OkHttpClient` and adds a `RetryInterceptor` built from `gson` and `RetryPolicyKt.retryPolicy()`, then a `ResponseStatusInterceptor`. It builds a Retrofit `TranscodeService` against the debug settings' endpoint URL. The `RetryPolicyKt` class exists only because the Kotlin source sets `@file:JvmName("RetryPolicyKt")`. That annotation is going away. Without it, Kotlin names the facade after the file plus `Kt`, and the source file is named `RetryPolicyKt.kt`, so the facade becomes `RetryPolicyKtKt`. The pinned name probably matched the default name that sibling files get and is being removed for consistency. I have not confirmed why.

I could rename the Kotlin file to `RetryPolicy.kt` to get a cleaner facade name. But that file already imports a `RetryPolicy` type from the piefrontservice config package, and the rename would be a wider move. So I am only updating the Java import and call site to `RetryPolicyKtKt`. The interceptor order and the rest of the builder chain stay as they are. Every other Java caller of the old facade must move too. That includes the new `AppComponentImpl` graph, which still needs checking for references. A build is the main check. A test could assert that the built client's interceptors include the retry interceptor ahead of the status interceptor.